The by-id class loaders across the generated persistence classes name their parameters inconsistently: classId, dbId, recursive, loadReferenced. In CryptoServicePrimitive the id parameter is called classId. The goal is one naming convention (id, recurse) everywhere, so the loaders read alike and their Javadoc matches. Behaviour must stay exactly the same.

In CryptoServicePrimitive, dbClassLoadCryptoServicePrimitive(TresosDB, long classId, boolean recurse) builds a fresh prepared statement from createSelectRowById on "SYS2_CryptoServicePrimitive" on every call. It binds classId to the first parameter. The Javadoc @param tag also says classId. Sibling loaders elsewhere use dbId, recursive or loadReferenced for the same concepts. I am aligning all of them on id and recurse. This file already uses recurse, so only the id parameter changes.

This is purely a rename of a parameter that is local to the method. Java callers pass it by position, so no call sites need to change and the signature stays binary-compatible. I have to rename it in three places together: the declaration, the setLong(1, id) binding, and the @param tag, so the documentation does not drift. Nothing new needs testing. It is enough that the project still compiles and the existing load-by-id behaviour, including null for a missing row, is unchanged.